The side panel's recompose block, ProgressSliderBlock, still types its alignX argument as the unclearly named Nc. Meanwhile PlayerPanels.sidePanel now takes a BoxConstraintsScope. The block must carry the same type so that it can hand its stored arguments back to sidePanel unchanged when the panel recomposes.

ProgressSliderBlock is a BinaryOp that stores every argument of the side panel except the composer: alignX, accent, backgroundColor, repeatMode, thumbSize, onHoverChanged, value, color, content, changed and defaults. Its doc comment says it recomposes the panel with the same arguments. sidePanel in PlayerPanels is changing its first parameter from Nc to the clearer BoxConstraintsScope. If the block's field and constructor keep Nc, the call that rebuilds the panel from the stored alignX no longer matches the new signature. The two types have to move together.

I considered casting at the call site. That would hide the mismatch rather than fix it, so I retype the public field and the constructor parameter instead and leave everything else as it is. Whatever constructs ProgressSliderBlock, probably sidePanel itself when it registers the block for recomposition, still needs a look to confirm it passes a BoxConstraintsScope. A test should check that recomposing through the block calls sidePanel with the identical alignX instance and the other stored values.